The schedule options presenter no longer builds now that a to-do reminder's interval is a plain integer rather than a long, and the date-shifting helper is called on the zoned date-time itself. Reminder times must still come out exactly as before.

Right now the presenter computes the reminder moment by passing the task's date and time, zoned to the system default, into a free-standing shift call. It passes false and the reminder's interval and unit along with it. A second spot subtracts the interval from the task's LocalDateTime using minus with the reminder's unit. Both places assume interval is already a Long. The reminder model's interval is now probably an Int, and the shift helper is probably now an extension on ZonedDateTime. So neither call site type-checks any more.

I'll call shift as an extension on the zoned value, with the same false flag and unit, and convert interval with toLong(). In the minus call, the early return on a null reminder has to stay inside the parentheses, so toLong() applies only to a non-null value. The conversion from Int can't lose data. A test should confirm the reminder moment and the subtracted date-time match the old results for a few intervals and units.